Several dynamics tests need to open the greeting dialog from a greet button, pick its first line and send it. Today that sequence is written out by hand in DynamicListActivityTest. New feed tests need the same step, so it should be one shared, reusable action rather than repeated code.

In DynamicListActivityTest, after clicking tv_accost, the test currently waits until ShadowDialog reports a latest dialog that contains tv_say_hello. It then grabs the recyclerView, measures it and lays it out at 480 by 800, and clicks the first row's holder. After that it clicks tv_say_hello and waits for the dialog to close. One new DynamicFragmentTest case presses iv_dashan on a feed row and must do the same thing. Copying those eight lines into each test would let the copies drift apart.

I'll add a static sendFirstGreeting to DynamicsTestBase. It only waits for the dialog with tv_say_hello, because the greet click happens in different ways in each test. The dialog work itself goes to sendFirstLine(Dialog). That helper probably lives in AppTestBase, so other modules that use the same dialog can call it too, but I still need to check it does the layout, row click, send and wait-for-close steps. DynamicListActivityTest then drops its Dialog and ShadowDialog imports, and DynamicsTestBase imports ShadowDialog. The tests should still show that tv_accost turns into "私信" and that isChat is set on every row by that poster.